The default polygon controller no longer lines up with the polygon manager it delegates to. It refers to members and names the manager does not offer: a domain-polygon conversion helper, a GeoJSON polygon collection, an image store, a per-polygon collection lookup. It also treats polygon ids as plain values and unregisters from the event channel under the wrong argument name. Adding, removing and clicking polygons, and closing the controller, should keep their current behaviour, but run on the manager's real API, so that the module builds and stays consistent with the manager.

The controller is a thin layer over `PolygonManager`. Adding polygons turns `PolygonOptions` into domain polygons and records each one in the full `polygons` list. It also records each one in a kind-specific collection: GeoJSON-backed polygons go one way, plain ones the other. An optional image is registered under a key built from the new polygon id plus "_polygon". Public `com.obsatro.sdk.map.display.polygon.Polygon` handles are then returned. Removal undoes both records. Close unregisters from the event channel and clears the listeners. The conversion, kind-specific recording, image and removal steps call the manager through names it does not have.

The manager's real API differs in several ways. Conversion is `createPolygon`, called on `PolygonManager` itself, not `toDomainPolygon`. The GeoJSON side is `geojsonPolygonClient`, which is private. Images go through `imageService.loadImage`, not `imageStore.addImage`. The routing between clients lives in the `Polygon.clientFor()` extension, which is also private. It picks `polygonClient` when `geoJsonSourceId` is null and `geojsonPolygonClient` otherwise. Domain polygon ids are wrapped, so the public handle needs `id.value` instead of the id itself. The event channel's `unregister` names its parameter `listener`.

I could add a wrapper on the manager that mirrors the old `collectionFor`. That would duplicate the routing the manager already owns. So I'll widen `clientFor` and `geojsonPolygonClient` to internal and use the extension from the controller through `with(polygonService) { polygon.clientFor() }`. That keeps one place deciding which client a polygon belongs to, so add and remove cannot drift apart. The batch `addPolygons` path keeps its stated contract: every converted polygon goes to both the GeoJSON client and the full list, in input order. I'll switch it to `geojsonPolygonClient`. I won't add routing there, because that would be a behaviour change and not an alignment.

Several details must stay intact. The image key must still be built from the fresh polygon id, so each polygon gets its own entry. Where `polygonId` comes from in that path still needs a look, to make sure it interpolates the value I expect. Every place that builds a public `Polygon` must use `.value`: batch add, single add, add-from-options, and the click callback. Otherwise the click listener would hand out handles that don't match the ones returned by add. `removePolygons` must remove from both the full list and the client chosen by `clientFor`. It must still call `checkNotClosed` on the manager for each polygon.

Tests should pin down the routing. A polygon with a `geoJsonSourceId` lands in the GeoJSON client, and one without lands in the plain client. Removal takes each one out of the same client it went into. Batch add should return handles whose ids equal the wrapped ids, in input order. A click event should deliver a `Polygon` whose id matches the one returned at add time. When an image is supplied, the image service should be called once with the "<id>_polygon" key. Close should unregister the controller from the event channel and be a no-op on a second call.